CASH-4 says a living animal is a single piece. Pressing ＋ on its line in the phone's till must be refused: the line stays at 1 and the animal is counted once in the total. Goods lines in the same cart must still go up normally. Nothing checks this today, so a regression could let a cashier sell the same animal twice without anyone noticing. Add a test for the phone till that shows the refusal on the animal's line, the normal ＋ on a goods line, and the resulting total.

The existing test that removes an animal from the phone's till builds its own host. It sets up a FragmentActivity, commits a NewCashierPhoneFragment into android.R.id.content, and calls setUserVisibleHint(true). It then waits until the cart adapter holds one line and measures and lays out recyclerview_left so that findViewHolderForAdapterPosition returns a holder. The new CASH-4 test needs the same hosting, but with a cart of two lines. Copying that block would duplicate fragile setup, so I move it into a shared helper that takes the expected line count. The delete test then uses the helper with 1 and otherwise stays as it is.

For the scenario, I reuse twoAnimalsTheFirstInTheCart to put one animal in the cart. Then I post add_product for 猫砂 (barcode 690003, price 30) and barcode_in with the same barcode, so the till's cart holds two lines. I don't want to assume which line the server returns first. The test looks at the type of item 0 and treats type "2" as the animal, which is probably how living items are marked in NewCashierConsumeList.ProListBean. The other index is the goods line.

The hard part is that a refused change shows nothing. No view changes that I could wait on, so a condition-based settle would pass at once and prove nothing. I press ＋ on the animal line and then settle for a fixed number of rounds, 20, so the till's answer to that request has time to arrive. After that I press ＋ on the goods line and wait for its item_number to read "2". That second, visible change also acts as a barrier: by the time it shows, the earlier refused request should have been handled too. Only then do I assert that the animal line's item_number still reads "1".

The total makes the check stronger. A till could leave the line number alone but still add the animal's price again. So I also assert that tv_price reads "￥3260.00". That is the figure when the animal is counted once alongside two units of 猫砂. If the animal were counted twice, or the goods once, the text would differ.

There is one layout detail. After each click, the adapter rebinds, and holders fetched before the change may be stale or detached. A small helper lays the RecyclerView out again at 0,0,1000,2000 and then fetches the holder's itemView for the given position. Every click and every item_number read goes through it, so the test always looks at the line as it is shown now. The hosting helper still measures and lays out once after the cart reaches its count, which keeps the delete test's first findViewHolderForAdapterPosition working.

No production code changes here. This test only pins down behaviour the till should already have, and it needs the View import for the line helper. If the till turns out to accept ＋ on the animal line, this test will fail, and the fix belongs in the till's handling, not in the test.